The image preview test ends the session by clicking the close button. The flow we actually care about is that a single tap on the displayed picture closes the preview page and reports a close event with the current position. The test should exercise that tap path so a regression in tap-to-close is caught.

Right now the test pages to the second image, checks that the indicator reads "2/2", and then calls performClick on R.id.image_close. After that it asserts that the page is finishing and that events equals "[open, close 1]". This proves the button works. It says nothing about tapping the image itself, which is how users mostly dismiss the preview. Tapping is also the riskier path, because it goes through the photo view's gesture handling and not a plain click listener.

I'll replace the button click with a real touch sequence on the current page. I take the pager's child at index 1 as an IMGPreviewItemView and first assert that its getPosition is 1, so the tap provably lands on the page that is shown. I then dispatch ACTION_DOWN and ACTION_UP at (50, 50) to its getPhotoView. Single-tap detection probably waits for the double-tap timeout before firing, so I idle the main looper for one second before checking. The existing assertions stay unchanged: the page is finishing and the close event carries position 1. This needs MotionEvent and Duration imports.